When extra dark aspects are added to an item, they should be added to whatever aspects that item already carries, including ones the mod works out itself. The append helper should not silently drop aspects from the item's tag.

The private add helper in FMDarkAspects builds its starting list with new AspectList(stack), appends the extra aspects, and registers the result through ThaumcraftApi.registerObjectTag. The doc comment says it adds to whatever the item already carries. Registering replaces the tag, so whatever the starting list misses is lost. That constructor probably does not return the same aspects the mod's own lookup resolves for the stack. The new ThaumcraftApiHelper.getObjectAspects sends the stack to ItemAspectRegistry.getObjectTags, so I start from that.

I call copy() on the result because it may be the registry's own live list. Appending to it in place would change the stored tag before the register call, and could change other entries that share it. The imports need ThaumcraftApiHelper. A test should check that for an item that already has aspects, the registered tag keeps every original aspect and also contains the appended ones.